The secondary download service interface is still written against unclear annotation and body types from the `unnamed` package. The rest of the networking layer is moving to standard Retrofit and OkHttp, so this interface needs to follow. Both calls must keep their behaviour: fetch raw content from a full URL, with optional extra headers.

Today `ApiService2` marks both methods with `@cp0`, tags the URL argument with `@z23` and the header map with `@as0`, and returns `zb2`. In `ApiService` the same `@cp0` carries the relative paths, so it acts as a GET. `@z23` takes a full address, `@as0` takes per-call headers, and `zb2` is an undecoded body. Since `MyRetrofit` and `AppModule` now build a real `Retrofit` with `GsonConverterFactory` and no adapter factory, I map these to `@GET`, `@Url` and `@HeaderMap`, and use OkHttp's `ResponseBody` as the return type. Retrofit returns a raw body without sending it through Gson, and a download must not be parsed. I leave out a custom wrapper, as `feedback` now has with `FeedbackResponse`, because nothing here is JSON.

A `@Url` value that is absolute bypasses the base URL, and a relative one resolves against it. Both still work. Callers that read `zb2` must switch to the `ResponseBody` API and close the body. Where `ApiService2` gets created also needs a look. A MockWebServer test should check three things: `getRaw` issues a GET to the exact URL, `downloadFile` sends every map entry as a header, and the returned bytes match the served body.